EraserTest runs under the stock Robolectric runner, unlike the project's other Robolectric tests. It should run under the project's shared test runner so that it gets the same environment setup and exercises the eraser screen the way the editor's sticker crop tool opens it.

EraserTest is annotated with RunWith(RobolectricTestRunner.class) together with GraphicsMode NATIVE. It drives EraserActivity the way StickerCropFragment.openEraser opens it, passing img_path and expecting the result under request 1422. The project probably has an AppTestRunner that already configures things for the app, such as the application class, manifest or SDK settings. If so, running this class under the bare Robolectric runner skips that setup, and the test can behave differently from its siblings or fail to start.

The smallest fix is to point the RunWith annotation at AppTestRunner instead of copying its setup into this class through Config annotations. Once nothing refers to RobolectricTestRunner, its import goes away. AppTestRunner appears to sit in the same package, since nothing new is imported for it, but I still need to check that. I also need to confirm that it keeps native graphics mode working. The existing assertions around the img_path extra and the 1422 result should still pass unchanged.